When an API error response carries a body that is not valid JSON, the error handlers let Gson's parse exception escape instead of returning the original HTTP error. Callers then see a JSON failure rather than the real HTTP failure. Malformed bodies should fall back to the original exception, just as empty bodies already do.

In ServiceApiErrorHandler, the handler reads a cloned copy of the buffered error body and passes it to gson.fromJson with the ResponseErrorApiModel type. A null or empty body gives null, and the `?: return throwable` then hands back the original exception. A malformed body is different: Gson throws, and that exception leaves the method. The existing comment says so outright. The intent is clearly "if the body can't be understood, return the original HttpException", so I want the parse error treated the same way as a null result. I wrap the fromJson call in runCatching and take getOrNull, which keeps the existing elvis return. This is less noise than a try/catch, and it fits the nullable-result style already in use. I also update the comment.

The same pattern exists in the sibling handlers: TumarApiErrorHandler, the ConnectedOfferApiModel 400 handler, the sharing donor and recipient handlers, and the Asyq subscription handler. None of them guard against null today, so each gets the same wrapping plus a `return throwable` fallback. Tests should cover three body cases for each handler. Malformed JSON should return the original HttpException. An empty or null body should do the same. A valid body with a known code should still map to its specific exception.